The view-binding classes, among them MediaEditActivity_ViewBinding, call a ViewBinder helper. It is imported from a different package in nearly every file (viewbinding, bindings, bindingutils, q1, binding). These helpers should be replaced by ButterKnife's own binding utilities, the library these classes already implement Unbinder from, so the bindings rest on one consistent dependency.

Right now MediaEditActivity_ViewBinding looks up the toolbar, root layout and progress bar with ViewBinder.findRequiredView, passing the id first and the source view second. The toolbar lookup is wrapped in ViewBinder.castView with Toolbar.class. The sibling binding classes do the same, but they import ViewBinder from several different packages, and several of those package names are unclear. These classes already implement butterknife.Unbinder. So the natural fix is to import butterknife.internal.Utils and use its findRequiredView and castView rather than unify or keep the scattered helpers.

The catch is argument order. Utils.findRequiredView takes the source view before the id. This is a mechanical rename that is easy to get subtly wrong, so every call has to swap them. castView keeps its shape: view, id, description, class. The descriptions such as "field 'toolbar'" and the cast targets stay the same. The other binding classes need the same edit. A test should inflate each layout and check that binding succeeds. It should also check that a missing id or a wrong view type still fails with the field description in the message.